The stub setup in RTSSRemoteClient reads the stub from the _port field, not from the port it is handed. So it only works if _port is assigned before the call, and it breaks if that order changes or a different port is passed. It should configure the port it is given.

Right now the helper that configures the remote port takes a port parameter, yet it builds its Stub by casting the _port field to AuthzService_PortTypeProxy and calling getAuthzService_PortType. The very next step, setEndpoint(url), does use the port parameter. A comment there says the constructor passes the same object for both, so _port has to be assigned first. That is a hidden ordering dependency. If the field is still null when this runs, the cast or call probably fails. If someone passes a different proxy, its endpoint gets set, but the authentication settings go onto another object's stub.

The simplest fix is to take the stub from the port parameter, as the rest of the method already does, and drop the comment. I prefer this to adding a check on _port or reordering the constructor, because the method should depend only on its arguments. I still need to look at whether other places read _port before it is assigned. A test should build the client, give this method a fresh proxy, and check that the authentication properties land on that proxy's stub.